ThemeDataFromJSON exposes its fields with capitalised names (ThemeName, MobileThemeData, ThemeData), which break Kotlin naming conventions. The fields also share names with the ThemeData and MobileThemeData types. The properties should follow normal camelCase while the existing JSON payloads keep parsing exactly as they do today.

Right now ThemeDataFromJSON is a plain data class whose constructor properties are named ThemeName, MobileThemeData and ThemeData. Gson is probably what deserialises it, mapping by field name, so the odd capitalisation is doing real work: it matches the keys in the theme JSON. That is why I can't just rename the fields. Doing so would silently leave them unset, including the required themeName. Instead I'll rename them to themeName, mobileThemeData and themeData and pin each one to its JSON key with @SerializedName. The key strings stay identical to the old field names, so the wire format doesn't change. Renaming also removes the confusing shadowing between the two theme properties and their own types.

Every caller that reads .ThemeName, .MobileThemeData or .ThemeData has to switch to the new names. I still need to search for those usages. A test should parse a sample JSON containing all three keys and check that each property is populated. It should also parse a payload that has only ThemeName and confirm that both theme parts come back null, as the class comment allows.